The SupportTracking class in the tracking code has to follow the reworked TrackingAction contract, where the analytics event is exposed under a new property name. It also has to get its screen-level params the way AdobeTracker now provides them. Until it does, it breaks the build alongside the other tracking classes being migrated. The event each action reports and the params it sends must stay the same.

SupportTracking defines SupportAction, an enum whose constructor property overrides `trackingKey` from TrackingAction. FAQ_CLICKED maps to TRAVEL_PLAN_FAQ_CLICKED and CONTACT_CLICKED maps to TRAVEL_PLAN_CONTACT_CLICKED. Its `params` getter calls `AdobeTracker.defaultParamsFor(screen)`. The interface now names the property `event`, and the screen params come from `screenParams()`, which is probably an extension on the screen that is only reachable in AdobeTracker's scope. So I rename the override to `event` and read params through `with(AdobeTracker) { screen.screenParams() }`.

Adding a second property or keeping a wrapper around `defaultParamsFor` would leave two names for one thing. TravelPlanTracking gets the same change, so matching it keeps the mappers consistent. The unsafe cast in `mapParams` still throws for a foreign TrackingAction, and I leave that as it is. I still need to check any callers that read `trackingKey`. A test should confirm that each SupportAction exposes the same AnalyticsEvent and that `mapParams` returns the screen params.